When scanning for servers, each probe thread reads a reply and records the server address in a shared list. Two threads can record the same address twice, and the socket each thread opens is never closed. That leads to duplicate entries and leaked sockets during a scan. Each server should appear once, and every probe socket should be released whether the probe succeeds or fails.

Each worker thread reads a line from the socket, logs it, and then checks `names.contains(temp)` before calling `names.add(temp)` and posting a `Message` with `what = 0` to the handler. That check-then-add is not atomic, and `names` is shared across threads. Two threads that get the same reply can both pass the check, so the address is added twice and announced twice. I plan to do the contains and the add together inside a `synchronized (names)` block and keep the result in a boolean. The message is then sent outside the lock, so handler work never runs while the lock is held. Switching `names` to a concurrent collection would not fix this, because the two calls would still not be atomic as a pair. I also need to check whether any other code touches `names` without synchronizing on it.

The socket is never closed. That is true whether `readLine` returns, returns null, or throws an `IOException`. I'll add a `finally` block that closes it when it is non-null and logs any close failure, so `sendEmptyMessage(17)` still runs afterwards. A test should run several threads that return the same address and check for exactly one list entry and one `what == 0` message. It should also check that the socket gets closed on both the normal path and the exception path.